In the location picker, a user can pick a suggested place, such as "aarhus", and then clear the field with the cross at its end. Pressing Apply should then leave the browse location as it was before the picker opened. It should not quietly apply the place that was picked and then cleared. Browse results should match what the field showed when the user confirmed.

The only change here is a new Robolectric test in the browse test class. The production behaviour it exercises lives elsewhere and probably already holds, or is handled separately. The test has to drive the real flow. It follows the splash into the main screen, switches the bottom navigation to browse, and clicks the location button on `SearchAndFilterView`. It captures the started intent with `lastStarted` and then stops the main screen so it can be restarted later. It builds `LocationPickerActivity` from that intent, types "aarhus", settles, and picks the first suggestion. There is probably no programmatic hook for the clear cross, because it is a compound drawable. So I dispatch a synthetic `MotionEvent` with ACTION_UP just inside the field's right edge at half its height, which needs the new MotionEvent import. After that I assert the text is empty.

Then I click the confirm button and restart and resume the main screen. The assertion is on the feed. "Bakery bag" must still be visible and "Deli bag" must be absent. That mirrors the earlier test, where choosing a place showed the deli and hid the bakery, so it pins down that the cleared pick is not kept. Checking only the field text would miss a stale stored selection, so the visible feed is what the test should pin down.